A Service Desk rule that uses the built-in "request commented" email theme should send a mail that customers can understand. The subject should name the request, for example "(TEST-1) New comment on your request". The body should show who commented and what they wrote, in both HTML and plain-text format. Without this, customers get a notification they cannot place or act on.

A notification rule's template can be filled straight from an EmailTemplateTheme: its subject, text body and HTML body. The rule then fires through the event path, for example "event 5 TEST-1 comment=10200". Nothing checks that the request-commented theme resolves the issue key and the triggering comment in that context. A theme variable that does not resolve against the event's comment would leave customers with a blank or meaningless mail. I still need to look at how the theme bodies reference the comment and the issue before I can say what is broken, if anything.

I want to exercise the theme's own subject and bodies rather than a hand-written template, so the shipped theme itself is what gets pinned. The test should check three things against a comment by Fred Smith on TEST-1. The subject line should read "(TEST-1) New comment on your request". The HTML should contain "<p>Fred Smith commented:</p>" followed by the rendered comment in a div. After switching the rule's email options to emailFormat=text, the body should start with the raw comment, then a blank line, then "Key: TEST-1". Checking both formats matters, because the comment is rendered as HTML in one and kept plain in the other.